The image info reader still uses the old names for encoding helpers, so it no longer matches the encoding API that the rest of the code now uses. Callers also have no plain public way to get image info from a byte array. Both should work without changing results.

Today the QuickTime check decodes six bytes of the header, starting at offset 4, with `enc.getChars` and compares the result to "ftypqt". The package-writing path builds its `PackageWriter` with `Encoding2.getUnicodeLE()`. Other code now uses `Encoding2.getUtf16LE()` and `getUtf8()`, so the old names are probably going away. I'll switch to `getUtf16LE()` and `decodeBytes`. I still need to check that `decodeBytes` reads its arguments as offset and count, just as `getChars` did. Otherwise the atom string shifts and QuickTime detection quietly fails.

For the public entry point, I'll add a thin static `read(byte[])` that calls `readInfo`. That gives callers a stable name and leaves the internal method as it is. `detectFormat` already treats null or empty input as unknown. How `readInfo` handles the same input still needs a look. Tests should check three things: a QuickTime ftyp header is still detected, the control words are still written as little-endian shorts, and `read` returns the same as `readInfo`.